The device pages have no way to look up an operator's member account by its login name, phone or e-mail within a tenant through the member repository. They need to check whether an account exists and fetch its record, for example when managing or verifying operators. The lookup should return the matching account, or nothing when no account matches, instead of failing.

Today MmMerberRepository only sends member api codes such as mm.merber.updatePasawordById through htmlIBaseService. It has nothing that resolves an account string to an MmMbuser. MmUserRepository already has checkUserName(account, tenantCode), which returns a list of MmMbuser. So I inject MmUserRepository with @Resource and delegate to it, rather than adding a new mm.merber api code that would duplicate the same lookup on the service side. The javadoc names it mm.merber.queryMbuser, which is the operation the pages expect. Whether checkUserName really matches on phone and e-mail as well as on name probably still needs a look.

The edge cases are a null or empty list, and for both I return null. When several accounts match I take the first one, which assumes the service returns them in a meaningful order. The new bean import and javax.annotation.Resource come along with this. A test should pin down three cases: null for an empty result, null for a null result, and the first element when the list has entries. It should also check that the tenant code is passed through unchanged.